The web-view screen and the email-alerts screen still type their included toolbar as the old generic `layout.ToolbarBinding`. The toolbar layout those screens include now binds as `layout.binding.SearchToolbarBinding`. As a result the generated-style binding classes and their abstract bases disagree with the layout, and the screens cannot reach the search toolbar's own API. Both screens should expose their `layoutToolbar` as a `SearchToolbarBinding`, so callers get the right type.

Today `WebViewBinding2` passes `(ToolbarBinding) bindings[1]` into the `FragmentNewProjectsBinding` constructor. It casts the object in `onFieldChange` case 2 to `ToolbarBinding` and takes that type in `onChangeLayoutToolbar`. `EmailAlertsBinding` does the same for `bindings[5]` in its case 1. The public field `layoutToolbar` on both abstract bases is declared `ToolbarBinding`. The included layout's binding is probably now `SearchToolbarBinding` in `layout.binding`, so those casts would fail or expose the wrong class.

The fix is a type swap, nothing more. I change the import, the field type, the constructor parameter, the cast in the private constructor and the listener signatures. The slot indexes stay as they are: bindings[1] and bindings[5] for the toolbar, with local field counts of 3 and 2. The `fieldId == 0` check in `onChangeLayoutToolbar` stays, as do `setContainedBinding(this.layoutToolbar)` and the tag handling. I could have a shared supertype cover both toolbars instead, but that hides the search-specific API the screens want. The concrete subclass and abstract base must change together, or the `super(...)` call won't compile.

Fragments that read `binding.layoutToolbar` may use members that only the old `ToolbarBinding` had, so those call sites still need a look. Other bindings that still import `layout.ToolbarBinding` for the same include also need checking. A test should inflate each screen and assert that `layoutToolbar` is a `SearchToolbarBinding`. It should also check that a change on the toolbar's field 0 still marks the parent dirty.